The signup screens record analytics through the tracking object's old `track` call, but event recording is moving to `trackEvent` across the signup flow. The promo code screen still uses the old call. It needs to move over so every signup screen records events through the same call, with the same events at the same moments.

In the promo code screen, `SignupPromoCodeUi` records four events through `tracking.track`. The first, `promocodeSignupCodeInt`, fires on every focus gain of the code field, not once per screen. `promocodeSignupPromocodeCollectCta` fires in two places: from the keyboard's done action after `validation.requestValidation()`, and from the redeem button after `openInApp(...)`. `promocodeSignupSkipCta` fires after `onSkip()`. The other signup screens (address, payment, last name, license and SEPA consent) are moving these calls to `trackEvent` in the same sweep. If this file stays on `track`, it probably stops compiling or ends up as the one stray caller.

I'll rename only the method at each call. The event constants, the order of each callback and the focus condition stay as they are, so what gets reported and when doesn't change. Another route is to keep `track` as a forwarding alias so this file needs no edit. I'd rather not, because that leaves two names for one action across the flow. Anything else that still calls `track` needs a look before the old name goes. A test should use a fake tracker to check that each of the four interactions reports its event exactly once. It should also check that re-focusing the field reports the event again.